In the album list, scrolling sometimes shows the wrong picture. A storage-root entry can show an album's cover photo instead of its folder icon, and an album with no cover can show another album's image. Each row should always show its own image or icon.

The adapter recycles item views. For entries past the end of albums, it takes an entry from roots and calls cover.setImageResource(root.icon). For real albums, it starts a Glide load only when album.cover is non-null. Glide ties its request to the ImageView, so a load begun when this view showed an album can still finish after the view is rebound to a root. That overwrites the icon. Also, an album with a null cover does nothing to the image, so the previous row's bitmap stays.

The fix is to cancel any pending Glide request on the view whenever I am not about to start a new one. For root rows I call Glide.with(cover).clear(cover) before setting the resource icon, because clearing after would wipe the icon. For albums with no cover I clear through an elvis branch. I prefer clear over setting a blank drawable because only clear cancels the request still in flight. A test should scroll a list that mixes covered albums, coverless albums and roots, then check that each row shows its own image.